When a pinch-zoom gesture on the grid ends, listeners are told that scaling started instead of that it finished. Anything reacting to the end of a zoom never gets that signal and may stay in a "zooming" state. The end of a scale gesture should notify listeners that scaling has ended.

There are two places in GridGestureHandler where a scale gesture is wrapped up. Both reset initialZoom to ZGridConstants.DEFAULT_BITMAP_ZOOM, hide the zoom text and then work with gridViewController.topView. The comment next to the reset calls this the close of the gesture, since the next processOnScaleStart sets the zoom again. Yet both places call gridDataListener?.onScaleStart(). The listener therefore gets a second start notification when the gesture stops and never gets an end one. That looks like a copy-paste slip. I'll switch both calls to onScaleEnd(), which I'm assuming already exists on the listener interface; that still needs a check.

I'm changing both sites, not just one, because they run the same teardown, and fixing only one would leave the end signal depending on which path fires. A test should drive a full scale start-then-end sequence through the handler. It should check that the listener sees onScaleStart exactly once, at the start, and onScaleEnd once at completion, on both paths.